When the app has no storage permission and the user taps Share on a game image, the app asks for permission. After the user grants it, the app saves the image to the device instead of sharing it, and the share sheet never opens. The user then has to tap Share again. After the user grants permission, the app should go on with whatever the user asked for. Share should share and Save should save, and the same should hold when the request is repeated after a denial.

Right now the share path in GameActivity asks for WRITE_EXTERNAL_STORAGE with REQUEST_STORAGE_PERMISSION, the same code the save path uses. The comment in onRequestPermissionsResult even says both use this one code. When the grant arrives, the handler has no way to tell which action started it, so it always calls writeImage(). A granted share request ends in a save. The denial branch has the same problem. The rationale dialog's re-request also hard-codes REQUEST_STORAGE_PERMISSION, so a share that is denied once and then allowed also falls through to writeImage().

The code shows two ways to fix this. One is to store the pending action in a field before asking. The other is to give share its own request code. I am taking the request-code route. A field holds mutable state that would need resetting, and it is lost if the activity is recreated while the permission dialog is open. The request code comes back to onRequestPermissionsResult with the result, so it cannot go stale. I am adding REQUEST_SHARE_PERMISSION next to REQUEST_STORAGE_PERMISSION. The share branch will request with it. The handler will accept either code and call shareImage() or writeImage() based on which one came back. In the rationale dialog, the re-request will pass the incoming requestCode through, so the second attempt keeps the action it started with. The denial and "never ask again" handling stays shared. I should check that requestCode can be used inside the dialog's listener.

Tests should cover four cases. Granting from Share calls shareImage() and not writeImage(). Granting from Save still calls writeImage(). A denial followed by a re-request from the dialog keeps the original code for each path. Empty grantResults still goes to the denied branch for both codes.